ProfileImage accepts a modifier from its caller but does not use it. Size, padding, clipping or test tags passed in have no effect, so the profile picture cannot be laid out or found the way the calling screen intends. This happens in previews (the placeholder drawable) and in the normal Glide-loaded path alike. The image should honour the caller's modifier in both cases. When the caller passes a different modifier on a later recomposition, the image should update rather than keep stale layout. A restarted composition should also keep the caller's modifier.

Right now ProfileImage hands defaultModifier to both ImageKt.a in the inspection-mode branch and GlideImageKt.a in the loading branch. It also stores defaultModifier as restartModifier for the restart lambda, so the restart scope gets the caller's modifier only when that earlier branch runs. The dirty mask is built as changed | 6, so bits 2 and 4 (the modifier's slot) are always set, whatever the caller sent in changed. The modifier parameter is therefore effectively dead: its state is never checked, and the value never reaches the drawing calls.

The fix is to pass modifier through everywhere defaultModifier currently goes: the two image calls and the restartModifier assignment. With modifier actually used, forcing bits 6 on is no longer right. The modifier's slot has to reflect whether it changed, the same way image's bits 16 and 32 are filled. So I mirror that pattern. When the caller left both bits clear, I ask composerImpl.M(modifier) and set 4 or 2. Otherwise I keep what the caller passed. I prefer that to keeping the hardcoded mask: the ((dirty << 6) & 896) term already forwards bits 2, 4 and 8 into the child calls' third-parameter slot. Once that slot holds modifier, the forwarded bits should describe modifier honestly, and so should whatever skip check reads dirty.

Edge cases are few. The restart lambda still receives the incoming changed rather than dirty, and that stays as is. Its comment needs updating, because restartModifier is now the caller's modifier in both branches. I should check whether defaultModifier is still used anywhere else in the function after this. If it isn't, it can probably go, but I'll confirm before touching it. The placeholder resource 2131230844 and the content descriptions stay unchanged.

A test should render ProfileImage with a modifier carrying a test tag and a fixed size. It should assert that the tagged node exists with that size, once in inspection mode and once in the normal path. It should then recompose with a different modifier and check that the new one takes effect. It should also force a restart of the group and confirm the modifier survives.